The audio player host for the main process is hard to read and maintain because its Rx code uses unclear, opaque names. The disposable containers are built with `h.b.j0.b()`, and the chains call one-letter methods like `.b(...)`, `.a(...)`, `.f { }` and a bare `.b()`. No one can tell at a glance what subscribes, maps or gets cleared. I want this class to use the standard, readable RxJava API names throughout, with unchanged behaviour. The same cleanup is happening in the neighbouring managers, and this file should match them.

The class holds two disposable containers. One is the outer `disposable` field. The other is `disposables` inside the radio loading queue. Both are created with `h.b.j0.b()`, and everything that touches them goes through one-letter calls. In `observeRadioStatus`, `disposables.b(...)` wraps a stream on which `.a(Consumer, ...)` is called. In the main setup, `getRemoteManager(IAudioMediaPlayManager::class.java)` is followed by `.f { manager -> ... }` and a trailing `.b()`. Teardown calls `disposable.a()` in `onDestroy` and `disposables.a()` in `release()`. The code works, but the names say nothing about what happens.

The two `Consumer` arguments give the meaning away. The `.a(Consumer<...>, Consumer<Throwable>)` calls are subscriptions with an error handler. The lambda that receives the remote manager and returns nothing useful is a map. The bare call at the end is a plain subscribe. The calls on the container are add and clear. The work is to spell each of these out as `add`, `subscribe`, `map` and `clear`, with the container declared as `CompositeDisposable`. That needs one new import, `io.reactivex.disposables.CompositeDisposable`. `Consumer` is already imported from `io.reactivex.functions`. I also use `subscribe` for the nested `SongRightRepository.song(...)` call inside the play error handler, which has the same two-consumer shape.

For teardown I have to choose between `clear()` and `dispose()`. I go with `clear()`. It disposes every subscription held and leaves the container usable. `dispose()` would also mark the container itself as dead, so anything added later would be disposed at once. The queue's `observeRadioStatus` could in principle run again after `release()`. Keeping the container reusable is the conservative reading of the teardown intent, and it matches how the other managers in this cleanup are being converted.

I keep the order in `onDestroy` as it is. The doc comment says the main subscription goes down before the radio queue and the resume listener. So the order stays: `disposable.clear()`, then `radioLoadingQueue.release()`, then `unregisterResumeListener()`. Inside `release()`, clearing still comes before `IpcBridge.unregister(ipcConnectListener)`. The setup order also stays, with `radioLoadingQueue.attach()` called before the remote manager is requested, as its comment requires.

One edge to watch is the `map` step. It exists only for its side effects: starting the radio status observation and hooking up play state events. Its result is dropped by the final `subscribe()`. Renaming keeps that exactly. Because the final `subscribe()` still has no error consumer, an error from `getRemoteManager` is handled just as before. I don't change that here. The other managers (`UserFavSongManager`, `RadioManager`, `AudioMediaPlayManagerProxy`) are being moved to the same readable names alongside this file. Any remaining uses of the `h.b` forms elsewhere in the project probably still need a look.

A test should pin down behaviour, not names. After `onCreate`, the remote manager's radio status and play state streams each have a subscriber. After `onDestroy`, the radio status subscription is disposed and the IPC connect listener is unregistered. A radio status event should still finish the queued task with the matching radio id, while a searching status keeps it running. A playback error flagged as expired should still trigger the `SongRightRepository` lookup and log either the result or the error.